When some carousel items are already cached and others still need downloading, the result does not include the files that were already on disk, so the carousel ends up incomplete. Separately, a failed download can leave the network connection and file streams open, leaking resources. The carousel should always get every item's file, and downloads should clean up after themselves even when they fail.

The method sorts items into already-cached files, held in `cache`, and a list of download observables in `observableList`. If nothing needs downloading it returns `Observable.just(cache)`. Otherwise it returns `Observable.merge(observableList).buffer(items.size())`, which only ever sees the downloaded files. So with a partial cache there are fewer emissions than `items.size()`, and the list that comes out at completion holds only the new downloads. The fix is to merge `Observable.from(cache)` into the same stream, so the buffer collects the cached and downloaded files together and its count matches `items.size()`. The order within the list is then whatever the merge produces, which probably matches the current behaviour for downloads.

In the download observable, `connect`, `getInputStream` and the copy loop run with no cleanup: if any of them throws, any stream already opened stays open and the connection is never disconnected. I will declare both streams as null up front and do the work in a try/finally. The finally closes the input while ignoring close errors, disconnects the connection, and closes the output. A test should check that a mix of cached and uncached items produces a single list with one file per item. Another test should check that a failure during the read still closes the streams.